The action cooldown shared by the vial-filling, potion-making and other tasks goes by an opaque "ticks X" name, and every task stores the shared tracker under a different field name (fillState, brewer, action, handler). This makes the throttling logic hard to follow. The cooldown should read as a cooldown, and each task should refer to the tracker consistently.

Today FillVials keeps the injected NpcCooldownTracker in a field called fillState. It refuses to act while isTicksXRunning() is true, and after using a vial on the tile it calls setTicksX(3). MakePotionTask does the same through a field called brewer. In the tracker, ticksX is just one counter among ticksB/Y/Z/A. It drops by one per tick down to 0. restartTimers leaves it alone, unlike Y, Z and A. Its real role is a short post-action cooldown, and the name hides that. The varied field names across tasks make this worse, because nothing tells a reader they all share one tracker.

I'm renaming the tracker's member to cooldown, with setCooldown and isOnCooldown, and naming the field tracker in every task. This is a pure rename with no change in behaviour. Callers in MakePotionTask and the tests have to follow, along with the javadoc and test comments that mention X. The existing tests should still pass. They check that a cooldown of 2 is running after one tick, has stopped after two, and stays stopped across restartTimers.